Changing the e-mail address under My Account's account info does not lead anywhere for verification. The new address is saved, but the user is never offered a way to get a verification mail for it. After saving a changed e-mail, the user should see the unverified-email screen and be able to send the "verify-email" message to the new address from there.

Today the send/resend rows and the sent-or-failed banner are wired inside UnverifiedEmailFragment.onViewCreated and tied to the sign-in flow, where model.loader feeds processAuthResult. A changed e-mail outside sign-in needs the same screen without that auth step. So I am moving that wiring into a binding extension, bindEmailSending, that takes an owner, a LoadableLiveData<Boolean> and a send callback. I am also adding a plain BaseFragment, UnverifiedAccountFragment, that reuses it. It builds UnverifiedEmailViewModel with the token and the current profile's e-mail, checks verification on resume, and hands back a fragment result with the verified flag when the user leaves. Copying the layout logic into a second fragment would drift, so I am extracting it instead.

Still to do: the account-info save path probably needs to navigate there with "token", "isAuthFlow" and "isEmailChanged". The test should open account info, type a new e-mail and save, then wait for axsUnverifiedEmailSendEmail. It should tap that row and assert that the next mail to the new address is "verify-email", counting existing mails first so earlier ones don't matter.